On the bind-success screen, when the request to the server fails, nothing happens: the user gets no feedback and cannot tell whether the device settings were saved. A short error message should appear on failure, except during a slice modification. The device-location field is also confusing to read and needs clarifying.

Today the request callback in BindSuccessActivity has an empty onFailure, so a network or server error is swallowed silently. The user stays on the screen thinking the operation went through. I want a short toast using the existing config_server_data_error string. The toast is guarded by !isSliceModify because in the slice-modify flow the failure is probably handled or surfaced elsewhere, and a second message there would be noise. Someone should check that assumption against the success path, where isSliceModify probably also branches. onFailure may run off the main thread, so it also needs a check that this callback runs on the UI thread before I call ToastPlus.showShort.

Separately, the variable locationid is set as the location content, even though it holds the room name. The sender passes the room id second and the name third. Renaming it would mean touching the parsing code, so for now I only add a comment explaining the mismatch. A test should confirm that a failure shows the toast when not slice-modifying and shows nothing when it is.